SalesTracker refers to the detection patterns through the fully qualified class name com.melsalor.mcbtools.d.DetectionBundle each time it uses them: for the sale pattern, the factory pattern and the factory identity pattern. These long names make the parsing code hard to scan and don't match how the rest of the file is written. The same cleanup is being done in related classes. The class should read cleanly, and sale and factory parsing must behave exactly as it does now.

Today the line-processing code in SalesTracker checks com.melsalor.mcbtools.d.DetectionBundle.saleP for null and, if set, builds a matcher from it. It then does the same for factoryP. When a factory line matches, it runs FACTORY_IDENTITY_P against the line, again through the full package path. Each of these references is spelled out in full, and that is why the logic is hard to read. I want to import DetectionBundle once at the top and use the simple name everywhere. The other route would be static imports of saleP and factoryP. But these are mutable static fields that the code null-checks on every line, so keeping the DetectionBundle qualifier makes it plain that they are shared state owned by another class. It also matches the style being used in ServerChatTracker.

This is a purely textual change. The null guards, the find calls, the comma stripping and parsing, the lower-cased resource key merged into resourceTotals, and the identity-map handling all stay the same. The new import must not clash with any other class named DetectionBundle in this file. I'll check for that, and also for other inline qualified references in the file that I may have missed. Tests don't need new cases. The existing behavior to keep is this: a line can count as both a sale and a factory record; "2,000 Iron" followed by "500 iron" totals iron at 2500; unparseable amounts are ignored; and null patterns skip their line type.